The About screen for a provider no longer builds against the current APIs. It still uses older names for three things: how the data binding receives its view model, how rows are appended to the about item collection, and which field holds an education entry's name. It should compile again and show exactly the same rows as before. That means the same titles, the same conditional sections, one joined languages row, and education rows in the "name, year" form. Other screens in the module have the same problem and need the same kind of fix.

Right now onCreateView assigns binding.viewModel as a property. The item-building block inside aboutViewModel.items.apply calls add for each title and content row. Education rows read education.educationName. Those names no longer match the types they are called on. The items collection probably exposes addItem rather than a MutableList-style add. The binding is driven through its explicit setViewModel setter. The education model calls its field name. I will switch the call sites to those names. I could instead add an extension add on the items type, or an alias property on the education model, to leave this file as it is. But that keeps two names for one operation across the codebase, and the sibling screens are being moved to the current names anyway. Renaming the calls here is the smaller, clearer step.

Nothing about behaviour should move. Specialty and gender always get a title and a content row. Secondary specialties, languages and education are still added only when their lists are not null or empty. Languages stay on one row through joinToString, and each education entry stays "name, yearCompleted". The order of the sections must not change either. The same sort of drift shows up elsewhere. The benefits filter fragment and the survey fragment also assign the binding view model directly. ToggledTopicData and TopicData are built positionally or with old parameter names in the count observers. The survey dialog call uses old argument names. All of those need the same alignment.

A test should build the about items from details that have every optional list filled, and again from details where each list is empty or null. It should check the exact titles, contents and order, including an education row such as "Residency, 2010" and a joined languages row such as "English, Spanish".